FaultHidingSink in the disk cache is built on the in-house fileio sink types and their Utf8JsonBuffer. The cache's sink plumbing is moving to okio, so this wrapper needs to extend okio's ForwardingSink and accept okio Buffers. That way it can wrap the okio sinks the cache now hands it and still hide write failures.

Right now FaultHidingSink extends fileio.ForwardingSink and overrides write(Utf8JsonBuffer, long) and close() with no checked exceptions. Its job is to catch a failure from the delegate, report it through the ErrorHandler, and after that drop later writes while still consuming the bytes from the source. Once the cache produces okio sinks, this class can no longer wrap them: the signatures have to match okio.Sink. In okio, write takes a Buffer and is declared to throw IOException, and so is close. I'm swapping the imports and changing the override signatures. The fault-hiding bodies stay as they are, so the consume-after-failure behaviour does not change. Adding the throws clauses keeps the overrides aligned with the okio contract, even though failures are still caught inside.

Other code still needs a look. Callers that build a FaultHidingSink around a fileio sink, or pass it a Utf8JsonBuffer, must move to okio. Any flush override in the unshown part of the file probably needs the same throws IOException. A test should check that a delegate throwing on write invokes the error handler once. It should also check that later writes still drain source by byteCount, and that a throwing close is swallowed.